The main activity no longer builds. The call-type enum, the ad helper and the ringtone store now live in different packages, and the interstitial loader and the in-app review helper have changed their entry points. The activity should compile against the current layout and behave as before: the same interstitial ids and switch, review setup, and banner and ringtone handling.

MainActivity imports CallType from calls, and AdHelper and RingtoneProvider from helpers. Those classes now sit elsewhere: CallType in model, AdHelper in ads, and RingtoneProvider in audio, the package the home fragment now imports it from. initAdLoader builds MultipleInterstitialAd with the activity, the three interstitial ids from AdConfig, and then AdConfig.interstitialEnabled() last. The loader probably now expects the switch right after the activity, so I still need to check its constructor. onCreate calls InAppReviewHelper.initReviewManager directly. The helper probably now hangs that method off an instance property, which I'll confirm.

I'll point the imports at the real packages rather than keeping aliases or stub classes in the old ones, because that would leave two homes for the same types. I'll move the Boolean to second place in the loader call and call the review helper through its instance. A slip that moves the switch can't pass quietly, because the ids are Strings and the switch is a Boolean, though the three String ids could still swap among themselves unnoticed. Other screens pass CallType by constant name, including the launcher shortcut through "callEnumName". So the move must not rename any constants. A test should check that the shortcut still opens the call list, that actions still run behind the interstitial, and that the review manager is initialised on startup.